A filled sandbag quietly draws no hole whenever the board's hole images are missing. That hides asset-loading failures behind a normal-looking screen. The sack should always draw its hole when filled and fail visibly if the images are absent, like other rendering code.

Right now `Sack.paint` copies `GameBoard.instance.holeImages` into a local and draws `holes[frameIndex + 1]` only when `filled` is true and that array is non-null. The hole is centred at `width >> 1`, `height - 5`. It then draws `spriteImages[7][frameIndex]` with no guard at all. So the null check is uneven: the sack's own sprite is assumed present, but the hole is treated as optional. A broken hole-image load shows up as a missing hole instead of an error.

I'll make `filled` the only condition and index `holeImages` directly. Position, anchor and the `frameIndex + 1` offset stay as they are. The `Image` import then has no other use here, so it goes. The same tolerance for placeholder assets is being removed from the font drawing code, and a similar tolerance for null text from the label wrapping code, so this keeps the approach consistent.

What I rely on is that `holeImages` is loaded before any filled sack paints. The `frameIndex + 1` bound is no different from before. A test should check three things: a filled sack draws the hole at the centre, 5 px above its bottom; an unfilled sack draws only its sprite; and a missing `holeImages` now fails rather than being skipped.